Test helpers that send a request with files attached, such as publishing news with images, each wait for the server's reply in their own way. The news helper ignores a failed request, so the test waits with no reply instead of getting a clear result. Multipart requests in tests should behave like plain ones: one way to send them, and a definite "failed" reply when the request fails.

Right now the helper in NewsActivityTest builds its own anonymous HttpListener. It stores response.get() in a one-element String array and calls TestSupport.waitFor until that slot is no longer null. Its onFailed is empty, so a failed upload leaves body[0] null, and the test just waits for whatever limit waitFor has. The same pattern appears in Donations and MessageListFragmentTest, but each handles failure differently ("{}" in one, "failed" in the other). TestSupport.call already wraps this for plain params and reports "failed". It just has no way to take file parts, which is why these helpers copied the code.

I'll give TestSupport.call an overload that also takes the file map and passes it to requesterServer. I'll move the listener into a small reusable Reply class with a volatile body, so the write from the callback thread is seen by the waiting thread. That seems better than the plain array slot. The old two-argument call will then delegate with null file params. Donations already passes null when there are no photos, so requesterServer probably accepts it, but I should check that the five-argument path with null matches the old four-argument one. The news helper, Donations and the group-creation helper then call the new overload and drop their HttpListener and Response imports. A test should confirm that an upload with images still returns the parsed body, and that a failed request returns "failed" instead of hanging.